In the order return selection view holder, the bind code copies detailText and detailImage into the locals detailTextView2 and detailImageView2. These add nothing and make the bind logic harder to read. Remove them. Rebinding must still show text then image, each added once.

Right now the bind code copies the detailText and detailImage fields into detailTextView2 and detailImageView2, which serve only as arguments to addView right after removeAllViews on detailsContainer. Only the removeAllViews call happens between the copy and the use. The names just suggest second views that don't exist, so a reader has to check that they are the same objects. I'll pass detailText and detailImage straight to addView and drop the locals. I'll keep the removeAllViews call and its comment, because that call is what stops a rebind from attaching the views twice and keeps text ahead of image.

Behaviour shouldn't change: the same two view objects are added in the same order. Nothing else in this file needs to move. A test should bind the holder twice and check that detailsContainer ends up with exactly two children, with detailText at index 0 and detailImage at index 1.